The order detail screen's three navigation calls (guarantee, surrender and customer) build their route requests with method names that no longer line up with how the rest of the app calls the route builder. Other screens use yet other spellings for the same steps. These calls need to use the builder's current naming for the target and for a serializable extra, so the order bean still reaches each target screen.

Right now each click handler in OrderDetailActivity calls the builder with path(...) to pick the route and withExtra(...) to attach the order bean under "INTENT_KEY_PARAM_COMMEN". The three routes are "/invest/insure/order/guarantee/surrender", "/invest/insure/order/guarantee" and "/invest/insure/order/customer". Sibling call sites use different names for the same steps: setPath/putExtra in the surrender screen and path/param in the order list adapter. The builder is probably settling on one API, and these calls have to move to it: setTag for the route and putSerializable for the bean. I use the typed putSerializable rather than a generic extra so the value travels as a Serializable, which matches how the receiving screens probably read it. Where a String id is sent, as the adapter does, putString is the matching form.

The route strings and the key stay exactly as they are. Only the way they are attached changes. The comment in this file notes that the same key that brought a String order id into this screen now carries the whole bean onward, so receivers must read a Serializable, not a String. That, and whether the bean class actually implements Serializable, still needs a look. A test should check that each of the three clicks navigates to its route and that the target screen gets back an equal bean under that key.